Zip entries that carry an extended timestamp show modification dates near 1970 rather than their real dates, because the stored Unix seconds are treated as milliseconds. Listings and extracted files should show correct times. Also, this class's logger should resolve by the class's full name.

When the extra field is parsed and a record has signature 0x5455 with the modification-time flag set, the code builds a long from the four little-endian bytes after the flags byte. It passes that value straight to setTimeMillis. That field holds seconds since the epoch, while setTimeMillis, as its name says, takes milliseconds. So every such entry ends up within a few weeks of 1970. The fix is to scale at the call, passing time * 1000L, so the multiplication is done in long arithmetic. I keep the comment in line with this. Skipping the rest of the record stays as it is.

Separately, the logger is looked up through classForName("i"). It is unclear what that name refers to, and it does not name this class. The neighbouring classes are moving to full names in package unnamed, so this one should use "unnamed.ZipEntry".

A test should feed an extra field holding a 0x5455 record with flag bit 1 and a known seconds value below 2^31. It should check that the entry's time equals that value times 1000.